The MediaPlayer error listener and several sibling helpers in the main package no longer build. They read a codec field straight off MainActivity that MainActivity no longer exposes. The helpers need to compile against MainActivity as it is now, and they must keep their behaviour of releasing the player and the rest.

Right now `onError` reads `MainActivity.byteStringCodec` into a local typed as `app.common.ByteStringCodec`, then releases the player. The local is never used. Its only effect is to touch MainActivity's static side before the real work. Other helpers do the same through `MainActivity.codec` or `MainActivity.byteStringCodec`: FocusRetryRunnable, the completion listener, ComparisonModeRunnable, DeferredTask, GuideLayoutListener, PopupDismissListener and PreviewStateCallback. MainActivity now exposes a Kotlin `Companion` instead, so every one of these reads breaks.

I could delete the dead read outright. Pointing it at `MainActivity.Companion` as a plain `Object` is the smaller step, though. It keeps the class-touching effect and drops the ByteStringCodec import. I make the same edit in each sibling so they stay consistent. Some Kotlin `MainActivity.*` extensions are file-private, including `collectZoomRatio`, `loadLastThumbnail`, `stopRecordingInternal` and `createThumbnailAfterRecording`. I probably need to make them public so code outside their files can reach them. Their bodies stay as they are. A test should pin down two things: `onError` still releases the player, and it still gives the handled result its comment describes, so that the completion listener does not run afterwards.